Calling calibrate() a second time gives a wrong result: the empty-loop measurement gets the earlier calibration subtracted from it. Timed tasks that cost no more than the empty loop can also come out with zero or negative time. Recalibration should be reliable, and reported rates should always stay positive.

Right now run() subtracts EmptyTimeCalibrate * counter from the elapsed time whenever EmptyTimeCalibrate is not negative. calibrate() calls cpft.run() and then stores getTimePerRun() as the new calibration. On the first call the value is presumably still negative, so the raw time is used. On any later call the old calibration is still in place, so the empty run subtracts its own overhead and stores something near zero or below. I reset EmptyTimeCalibrate to -1 at the start of calibrate(). That way each calibration measures the bare loop from scratch, and I don't need a separate flag or a second code path.

The second problem is that a task as cheap as the empty loop, or timing jitter, can make the corrected time zero or negative. print() and getTimePerRun() probably divide using testTimeUsed, so I clamp it to at least 1 ns with Math.max, and I update the comment to match. Tests should check that two calibrate() calls in a row give comparable positive values, and that an empty task timed after calibration never reports zero or a negative time.